The cool font list screen should always offer the built-in default font. When the backend font list fails or comes back empty, users should still see the default font. When remote fonts load, the default should appear after them, matching how the rest of the font screens now work.

Today the fragment's callback uses CoolFontManager.getInstance().getLocalFonts() in three places. It shows that list alone in onError and when the response list is null or empty. When the response has entries, it appends that list to them. The font code now runs through one CoolFontManager in the fonts package, and its set of built-in fonts is getInnerZalleRio(), which returns one fresh "Default" entry with isRes set. The adapters already move from ZalleRioManager to this manager, and the view model already calls it. getLocalFonts probably doesn't fit that single source, so I point all three spots at getInnerZalleRio().

I keep the flow as it is. Remote entries still come first, and the built-in one is added through list.addAll on the response's own list. Because getInnerZalleRio builds a new list on each call, appending to it or showing it never shares state between calls. A test should pin down two cases. First, onError, and a success with a null or empty list, each show exactly one entry whose mId and mPreview are "Default". Second, a non-empty response shows its remote items first, followed by that default.